In CompletionRunnable, the field that holds the CancellableContinuation is named `dispatcher`. That name is misleading because the dispatcher is the HandlerContext target, and `run()` also keeps a needless local for `Unit.INSTANCE`. The class should read clearly with no change in behaviour.

CompletionRunnable holds two references: a HandlerContext `target`, and a CancellableContinuation stored in a public final field called `dispatcher`. `run()` puts `Unit.INSTANCE` into a local and then calls `resumeUndispatched(target, unit)` on that field. The naming is backwards. The constructor parameter is already called `continuation`, and the dispatcher role belongs to `target`. Anyone reading `dispatcher.resumeUndispatched(target, …)` has to stop and work out which object is which. I'll rename the field to `continuation` to match its type and the constructor argument. I'll also pass `Unit.INSTANCE` inline, since the local adds nothing. I'm renaming rather than adding a comment, because a comment can't fix a wrong name on a public field.

The field is public, so anything that reads `dispatcher` from outside will break on compile. I still need to check the project for such uses. Behaviour stays the same: the same continuation is resumed undispatched on the same target with Unit. In the same spirit I'm removing an unused Throwable cast from RemoveCallbackAction.invoke, which only removes the callback. A test should confirm that `run()` still resumes the continuation with Unit on the given target.